The `a()` method in ContactActions starts by copying `q3.m_2.a`, `this.context` and `this.entry` into locals. It then returns the unit through a local named `unit`. These aliases add noise and hide what each branch really returns. This should be cleaned up to match the same tidy-up being done across similar action classes. The behaviour of every action case must stay exactly the same.

Right now `a()` sets up three locals before the switch: `unit` for `q3.m_2.a`, plus `context` and `entry` mirroring the fields. Every branch returns `unit`. Case 3 also assigns `unit` to `result` when `startActivity` succeeds. The locals never change and are only read, so they serve no purpose. I'll drop all three. Each return and the `result` assignment will refer to `q3.m_2.a` directly. The bare `context` and `entry` references will then resolve to the instance fields, and that is the same object the locals held.

One thing to watch: this only stays equivalent if `context` and `entry` really are fields on ContactActions and nothing inside a case declares a local by those names. I still need to check the field declarations and the lines of case 1 that I am not touching. The default branch, which catches every action value outside 0 to 3, negatives included, keeps calling `openLink` with `entry.gallery`. A test should pin down that every action value still returns `q3.m_2.a`. It should also check that case 3's failure path still takes the `n4.s0_2.p(e)` result. The same alias removal is going into OptionsSource, AlarmSetterAction, AmountFormatter and PaymentSectionContent, so the style stays consistent.